The quest details screen, like the reward details screen, hands every redemption outcome to the view through a single result callback. The view contract has renamed that callback to `showErrorDialog`, so this presenter no longer matches it. Completed redemptions, failed requests and the `success`/failure callbacks should keep reaching the view exactly as they do now.

The presenter currently calls `showResult` with a `NetworkResponse` in four places. It passes a fresh `NetworkResponse(200, "")` when a redemption status equals "complete" and in `success(JSONObject)`. On failure it passes the incoming `networkResponse`. RewardDetailsPresenter follows the same pattern and is moving to `showErrorDialog`, so the contract method is changing and every call site has to follow. This is a straight rename with unchanged arguments. I'm not splitting success and failure into separate view methods, because the success cases already go through the same method with a 200 status. The view implementation probably branches on that status code, and I need to check it before relying on that.

Guards stay as they are. Most calls sit behind `isViewAttached()`. The "complete" branch calls `getView()` right after `loadQuest()`, and I leave that untouched. The view implementations and any test mocks of `showResult` have to be updated too. A test should verify that `showErrorDialog` receives status 200 on a complete redemption and on `success`, and receives the original response on failure.